The crop and zoom math in our custom frame layout is hard to read. Nearly every expression that computes photo scaling, the maximum zoom, or the final crop rectangle wraps values that are already floating point in redundant float casts. A few results also pass through throwaway temporaries whose only job is to be renamed on the next line. This noise hides the real arithmetic and makes the ratio and clamping logic harder to review. Please tidy these calculations so the formulas read plainly, with exactly the same numeric results and behaviour as today.

The layout does three related calculations. It fits the photo into the view by comparing `photoRatio` with `viewRatio`. It computes `mMaxZoomScale` from the crop view rectangle relative to the paper and image sizes. It converts the on-screen crop window into an image-space rectangle that keeps `mPaperRatio` and is clamped to `imgW`/`imgH`. The logic is sound, but almost every step is wrapped in `(float)` casts. Examples are `(float)scaledW / (float)photoRatio`, `(float) imgW / (float) imgH`, and `(float)(virtualCropWidth / mPaperRatio)`. There are also intermediates like `tempA`, `tempB` and `cropWImg` that exist only to feed the next line.

Before stripping any cast I have to be sure it is truly redundant, because a cast that forces float division, or narrows from double, does change results. The operands are float locals or float fields. `scaledH` is declared float in the lines here. `imgW`, `imgH`, `mPaperWidth`, `mPaperHeight`, `virtualCropWidth` and `virtualCropHeight` are floats. `paperRect` is a `RectF`, so its `width()` and `height()` are float. `photoRatio` and `mPaperRatio` are probably float too. If either were a double, dropping the cast would stop the assignment to a float from compiling rather than change the result silently. So the compiler settles that question for me.

`getImgWidth()` and `getImgHeight()` may return ints. Assigning those to the float fields `imgW`/`imgH` widens them implicitly, exactly as the explicit cast did. The later division `imgW / imgH` then operates on floats, so it is still float division. The merged zoom expression is also safe. `(imgW / defaultItemViewW) * cropViewWImg / paperRect.width()` evaluates left to right in the same order as the two-step version, so rounding is identical. The same holds for the height. Collapsing `cropWImg` into `virtualCropWidth = cropW / DBscaleXRatio` is likewise a pure rename.

I am deliberately not restructuring anything beyond this. The comparison `photoRatio > viewRatio` stays as it is. So do the right-edge and bottom-edge clamps, with their `>` checks and their order (width first, then height, which may shrink width again). The `Math.round` conversion to `left`/`top` and the `Math.max(1, minScale)` floor are unchanged too. Rewriting the clamping, for example into a single min-based formula, might look tidier. But it risks subtly changing which dimension wins when both overflow, and this task is about readability only. No other files need edits, since no signatures or fields change.

Because the intent is zero behavioural change, a test should pin the current outputs. It should cover a landscape photo and a portrait photo against a fixed view size and check `scaledW`/`scaledH`. It should also build a crop that overflows the right edge, one that overflows the bottom, and one that overflows both, then assert the resulting rounded rectangle and that its aspect stays close to `mPaperRatio`. Finally it should assert `mMaxZoomScale` for a case below 1, where the floor applies, and one above it. The same values should hold before and after the cleanup.